The restaurant detail activity content still depends on the old detail-screen module and the old locals wrapper. Those are being retired across the app; the accept activity is moving off them too. The activity should draw the same detail screen through the shared compose UI package and wrap its navigation in the app theme's locals-providing wrapper. That keeps this screen consistent with the rest of the app and lets the old helpers go.

Right now RestaurantDetailLambda, in variant 0, calls detail.restaurantDetail directly. It passes the restaurant, the four remembered callbacks cast to () -> Unit, the composer and 0. Any other variant hands LocalNavigation to ui.ProvideLocals along with a composableLambda wrapping variant 0. The replacement restaurantDetail in app.compose.ui2 is a normal @Composable that takes only the restaurant and the callbacks, so I can't hand it the composer and changed flags. I wrap the call in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the current composer and 0. That matches how BadgedBoxIcon now invokes its Badge. The unchecked casts on the callbacks still hold, because the remembered slots are filled with exactly those callbacks.

For the navigation branch I switch ProvideLocals to AppTheme.ThemedWithLocals. I keep the same array of provided values, the same composableLambda key and the same trailing composer arguments, as the accept activity lambda does. This swap probably also adds app theming around the content, which is intended. The skipping check and skipToGroupEnd stay as they are. Other users of ProvideLocals and the old detail package still need a look before those can be removed. A test should open the activity with a restaurant extra and check two things: the detail screen renders, and the callbacks fire the same actions. It should also confirm that LocalNavigation resolves inside the screen.